The order-status notification shows the title "易外卖订单状态已更新", which uses the old product name "易外卖". The app is dropping that brand from what users see, and this notification should use neutral wording like the other user-facing text, such as the disclaimer.

In OrderNoticeService, the notification code builds a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then builds a Notification whose content title is hard-coded as "易外卖订单状态已更新", with the passed-in text as body, auto-cancel and the default sound, and posts it with id 0. The only problem is the brand prefix in that title. The simplest fix is to cut "易外卖" and keep "外卖订单状态已更新", so the meaning stays clear without the name. Moving the string into a resource is a larger refactor than this rebrand needs, so I leave the literal inline. The intent, flags, icon and notify id stay as they are.

The disclaimer page's opening text changes in step, from "易外卖提供的商家" to "本应用提供的商家", and SettingsActivityTest's prefix check has to follow. Other places that still say "易外卖" probably need a search. A test could post a notification and check that the title equals the new string.